The styleable attribute array that MultiSpinnerSearch reads, and its index constants, have generic numbered names. Nothing in the name ties them to the widget, so readers cannot tell what they belong to. The array and its indices should be named after the component, with no change in behaviour.

Today the constructor calls obtainStyledAttributes with ResourceIds.ATTRS_2. It loops over typedArray.getIndexCount(), storing that count in maxSelections. When an index matches ATTRS_2_INDEX_0, it takes the string as both title and defaultText. The name ATTRS_2 says nothing about which view uses the array. It sits among ATTRS_1 and ATTRS_3, and those are equally opaque. So I give this array and its two index constants names taken from the spinner. The array values and the index values 0 and 1 stay exactly the same, so attribute lookup is unaffected. I am not touching the neighbouring arrays here; they can be renamed once their owners are identified.

Renaming the three constants in ResourceIds means every reference has to move with them. This constructor is the one I know of. I still need to search the project for other uses of ATTRS_2 before building. A compile is the main check. A small test can confirm that a title attribute still fills both title and defaultText.